Every Robolectric test class that runs against the stub backend repeats the same companion object, which starts the backend before the class and stops it afterwards. The copies drift: some carry comments and some don't. The startup ordering that CGBotApp relies on should live in one documented place, and test classes should just opt into it.

Today, LuckyDrawFragmentTest and its siblings each declare a private lateinit `backend`. A @BeforeClass function calls Backend.startForApp() and an @AfterClass function stops it. The ordering matters because CGBotApp builds Retrofit on the base URL from lorvator.backend.url when the app starts. If the backend isn't up first, the app could probably keep a previous MockWebServer's host, and NetworkInterceptor wouldn't send the session there. Only ElteDexFragmentTest and ProductListFragmentTest explain this in a comment.

I'll move the lifecycle into an abstract base class. Its companion object holds `backend` with a private setter, and the base class documents the reason once. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, and @JvmStatic makes the companion functions static. I'm renaming them startBackend/stopBackend so subclasses' own start/stop methods can't shadow them.

Each test class then extends the base class, drops its companion and imports, and keeps using `backend` unchanged. Some classes touch `backend` in property initializers, such as ElteDexFragmentTest's `session`. That still works because instances are created after @BeforeClass runs. The existing tests passing unchanged is enough verification.